ContactDetailActivity sends its favorite-changed and contact-changed broadcasts using hard-coded action strings. The fragments that listen for these broadcasts keep their own copies of the same strings. If one copy changes, refreshes silently stop. Each action string should be defined once and shared between sender and receiver.

Right now ContactDetailActivity writes "com.melvolin.esiatalk.FAVORITE_CHANGED" inline when a favorite is toggled. It writes "com.melvolin.esiatalk.CONTACT_CHANGED" inline after an edit comes back with RESULT_OK or result code 3. The receivers probably register filters on the same literals, so nothing ties the two ends together. The same cleanup is happening in FavoriteContactFragment and ContactUtils, where literals are being swapped for named constants. I'll send FavoriteContactFragment.ACTION_FAVORITE_CONTACT_CHANGED and ContactFragment.ACTION_CONTACT_CHANGED instead. The receiving fragment is the natural owner of the action it listens for, which is better than putting the constants on this activity.

Those constants must hold exactly the old string values. Otherwise other listeners or manifest filters that still use the literal stop receiving, so I need to check every registration site. The result-code condition stays as it is. A test should toggle a favorite and return RESULT_OK from an edit, then confirm each fragment's receiver fires.